The test base class can only point the app at the in-process fake backend, which always behaves. There is no way for a test to make a host fail, for example to answer every call with a 500 and an empty body. That leaves error paths untested, such as the Splash retry sheet that should show "Server error :". Tests need a simple way to make a host misbehave, and it must be torn down after each test.

Today AppTest starts a Backend before each test and stops it afterward. Routing goes through a `route.<host>` system property; I read that from how the helper is meant to work, and the app's lookup still needs a check. There is nothing that lets a test say "this host answers everything with code X and body Y". I want that for SplashTest's new case, which sends a 500 with an empty body to backend.example and expects the retry sheet. I could teach Backend to inject failures, but a failing host has nothing to do with the fake's state. A tiny JDK HttpServer bound to 127.0.0.1 on an ephemeral port is simpler. It answers every path from the root context with the given code and body, and the route property then points the host at it.

I keep these servers in a list and call stop(0) on each in stopBackend, so ports do not leak between tests. Two edge cases matter. The content length comes from body.length, which is only correct for ASCII bodies. An empty body sends length 0; in HttpServer a zero length means chunked encoding, which is still a valid empty response. A test should pin down that the retry sheet appears for a 500 with no text.